The test doc comments across the suite open with journey codes such as "J11:" that nothing in the project explains. A reader has to know what J11 means to follow them. Each comment should instead say in plain words what the test covers, so it stands on its own.

In the hackercoin test, two Javadoc comments begin with "J11:". One sits on coinsAreAddedOnlyForPaidAndConsumedPurchases and the other on rewardedAdAddsTenCoinsAndAFailedOneToasts. The label probably came from an outside list of user journeys. The rest of each sentence already says what the test checks: the coin buttons sell only when billing answers paid, and the rewarded ad adds 10 coins while a failed load only toasts. So dropping the prefix and capitalising the next word is enough. No rewording is needed, and the class stays as it is.

The same cleanup runs through the other test classes: main screen, launch, upgrade, menu, online and community. Wherever a comment read as only a code, I replace the code with a short name such as "Upgrades:" or "The title menu:". These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down. Once all the files are done, I should search the suite for any "J" codes I missed.